When the match list request fails, or the server answers without a body (for example an HTTP error), the list screen stays stuck on its loading view indefinitely. It never tells the user anything. Instead, a failed or empty-bodied answer should end loading and show the same "Oops! No Matches Live As Of Now!" message that an empty list shows, so the screen never hangs.

Today `onResponse` in `LiveMatchCallback` only acts when `response.body()` is non-null. It then hides `loadingView` and either fills the list or shows `emptyText`. When the body is null, which is what Retrofit gives for an error status, nothing happens. `onFailure` only writes a log line. In both cases `loadingView` stays visible and `emptyText` is never shown, so an unreachable server or an error code leaves the user staring at a spinner.

I want one place that decides what a failed load looks like. So `onFailure` will log as before, hide `loadingView` and `matchList`, and show `emptyText` with the existing text. For a null body I will route into `onFailure` with an `IOException` carrying `"HTTP " + response.code()`, rather than duplicating the view changes in an else branch. That way both paths stay identical if the message ever changes. Hiding `matchList` explicitly matters because a failure could follow an earlier visible state. The test should stop the data server and check that a freshly opened `PrdListActivity` shows `emptyText`, then restart the server so later tests still work.